The old-friend list test for a user with no school experience is fragile. It fetches the list fragment by position from the fragment manager and waits for zero rows. That ties it to how the activity hosts its fragments. It should instead wait for what the user actually sees, the empty-page hint text, before checking it.

Right now the test opens OldFriendListActivity for "old_school". It takes getFragments().get(0), casts it to OldFriendListFragment, calls rows(list, 0) and then reads tv_empty_des. That depends on the list fragment being first in the support fragment manager, which is an arrangement the activity is free to change. It also waits on the row count, which can be zero before the empty request has even come back. The empty text is probably filled in only once the empty response arrives, so the assertion can race.

I'll drop the fragment lookup and wait on the observable state instead. With HomeActivityTest.waitFor I wait until tv_empty_des has non-empty text, then assert it equals tips_no_school formatted with to_complete_school_experience. After that the test goes on to click tv_create_circle. This pins down the user-visible outcome and no longer depends on how fragments are arranged. A short comment will explain why the wait is there.